Several language test suites (pl, de, vi, pt, it, fr) each keep a private copy of the same helper that taps an entry in the last-shown chooser dialog. Some copies pick by position and others by word. This code should live once in the shared test base, so the suites stop drifting apart.

Today the pl HomeTest has its own private static pick(int). It calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item) and then idle(). The de HomeTest and ViTest repeat this. PtTest, ItTest and FrTest have a pick(String) that looks up the word's index in getItems() before clicking. They also have a choose(main, menuItem, word) that selects a menu item first. AppTest already has chooseFromMenu(activity, id, index) with the same click-then-idle body inlined.

I'll move this into AppTest as protected pick(int) and pick(String), with pick(String) calling the index version. chooseFromMenu then calls pick(index), and I'll add a word overload for chooseFromMenu. In the pl file I only need to drop the local pick and the now-unused shadowOf and ShadowAlertDialog imports. The existing pick(0) calls resolve to the inherited method. A word that isn't in the list still gives index -1, just as the old per-suite copies did. Callers of the removed choose helpers still need a look, probably switching to chooseFromMenu. The existing tests should still pass with no change in what they assert.